Several activities, IncomeActivity among them, still wrap every findViewById result in an explicit cast to the view type, such as SmartRefreshLayout, TextView or ViewPager. IncomeActivity also refers to its API bean by its full package path, xdqc.com.like.http.api.IncomeApi.Bean. This clutters the view-binding code and makes it noisier than the rest of the codebase. The wanted result is view lookups without casts and short type names, with behaviour unchanged.

In initView, IncomeActivity casts each lookup: SmartRefreshLayout, SlidingTabLayout, ViewPager and two TextViews. With the generic findViewById that current AndroidX and the platform offer, the return type is inferred from the field it is assigned to, so these casts add nothing. That holds as long as AppActivity does not override findViewById with a View return type, which I still need to confirm. Dropping the casts shortens the code and matches lines like btnCommit = findViewById(...) in MeITuanExchangeActivity, which already omit them.

getIncome spells out xdqc.com.like.http.api.IncomeApi.Bean three times, in the callback's type parameter, in onSucceed's signature and in the local variable. Yet the same method already writes new IncomeApi() unqualified, so IncomeApi is evidently in scope and IncomeApi.Bean resolves to the same class. The null checks and the text set on txtMoney and txtTotalMoney stay as they are. I only simplify names and leave the existing early-return behaviour alone.

The same cleanup goes into the sibling activities: GetSubsidyActivity, the FamilyRecharge activities, VipPowerAutoActivity and MeITuanExchangeActivity. MyAssetsWithDrawActivity has redundant parentheses around findViewById, and those come out too. Because no runtime behaviour changes, a compile of the module is the main check. A quick launch of the income screen should then confirm that inference picked the right types, that the tabs and pager bind, and that both amounts still populate after refresh.